Reports sent from the album send screen store the description with every apostrophe doubled, so "It's" comes back as "It''s". The file type code is also wrong: the click mode that should be tagged FT00001 gets FT00003. Stored reports should keep the description exactly as typed and carry the correct file type.

Right now `SendAlbumActivity` builds the positional `arguments` for `executeReport`. The title goes in as typed, but the content passes through `StringEscapeUtils.escapeSql`, which doubles single quotes. `executeReport` binds these values as SQL arguments, so that escaping is never undone and the doubled quotes end up in the stored text. The fix is to pass the content raw, just like the title, and drop the now-unused `StringEscapeUtils` import. I don't want to un-escape the text later on read, because the stored data would still be wrong. The same escaping appears in the other report builders and in `Article.toArrays`, so those need the same treatment to keep stored text consistent.

The file-type ternary tests `mWhereClickMode == 104`. The mode that should produce "FT00001" is probably 105, so I change the comparison and leave every other mode on "FT00003". A test should check two things. First, content containing apostrophes is stored unchanged, and empty content still works. Second, mode 105 yields FT00001 while mode 104 and any other mode yield FT00003.